The ViewModel factories and the app component declare their injected dependencies with an unclear provider type, arW.BaqcOf.BaqcOf, rather than the standard javax.inject.Provider that Hilt and Dagger expect. Switch CashierViewModelFactory and the related factories to the standard provider type so they read clearly and line up with the DI framework.

CashierViewModelFactory currently keeps three fields typed as BaqcOf of Context, RCLiveUser and UserRepository2, and takes them in its constructor in the order context, repository, user. The field order differs from that, which the Javadoc already warns callers about. BaqcOf comes from an unclear arW package. It plainly plays the part of a provider, but nothing in its name says so, and it does not match the javax.inject.Provider type that androidx.hilt's ViewModelAssistedFactory setup normally works with. So my fix is to import javax.inject.Provider and change each field and constructor parameter to Provider of the same type argument. I keep the parameter order exactly as it is, because reordering would break every caller that builds this factory. Adding an adapter around BaqcOf would leave the confusion in place, so I am not doing that.

The same swap has to land everywhere at once, or the types will not match where providers are passed from one class to another. That means LoginViewModelFactory, MineViewModelFactory, RCLoginPresenterFactory, CropViewModelFactory, RCSearchViewModelFactory, CropTranViewModelFactory and the volatile provider fields in AppComponent. AppComponent also moves its lazy-singleton sentinels to dagger.internal.MemoizedSentinel. Each factory's create method probably calls get() on its providers, so I need to confirm that javax.inject.Provider offers the same method. A test should build CashierViewModelFactory with providers for context, repository and user, in that order, and check that each field ends up holding the right provider.